In task search, a load-more that fails skips a page. If the server errors or the request is dropped while fetching the next page, the next load-more asks for the page after the one that never arrived, so those results are never shown. A load-more should ask for the same page again after a failure. A refresh should still start from page 1, and paging should move forward only when a page has actually been delivered.

Right now doSearch changes pageIndex before any request goes out. A refresh sets it to 1 and a load-more increments it. The flatMap then reads pageIndex after the 200 ms debounce delay when it calls mRepository.getMyTaskList. So if the load-more request errors, or is disposed by a new keystroke, the counter has already moved on. The next load-more requests one page further and the failed page is lost. Reading the field late also means the value used depends on whatever happened to it during the delay.

I'll work out the target page once, at call time, into a final local requestPage: 1 for a refresh, pageIndex + 1 otherwise. I'll capture that in the flatMap instead of the field, and assign pageIndex = requestPage only inside the success Consumer, before bindData. The alternative of rolling the counter back in an error handler is worse. It would need to tell errors apart from disposals, and it still leaves the field read after the delay. Committing on success covers both failures and cancellations. A refresh that fails leaves pageIndex alone, so a later load-more continues from the last page that loaded. That is probably acceptable. A test should pin down three things: a refresh followed by two load-mores requests pages 1, 2 and 3; a failed load-more is retried with the same page number; and a debounce-cancelled request does not advance pageIndex.